When a user uploads a second video in the same session, for example a thank-you snap video sent after they have already posted one, the upload progress bar on the main screen does not follow the new upload properly. The first upload's progress seems to stick, so the later upload's progress never moves past it. Each upload should start its progress from zero, climb to full, and then hide the bar when it is done. The thank-you video test should cover this case, because a real user posts and then replies within one session.

At the moment, the test's setup logs ann in, posts her "dance" video, signs bob up and sends the gift, and only then launches the app. That means the first upload finishes before any main screen exists. The thanks flow then records and sends the reply, and the test checks only that we are back on main and that the gift notification went through. It never looks at the upload progress view, so a stuck bar cannot fail it.

The cause sits in BaseActivityWithProgress. When an upload ends, its done path resets finalProgress and fakeAnimationProgress to zero, clears isUploading and hides uploadProgressView. It leaves previousProgress untouched, though. If progress updates are only applied when they exceed previousProgress, which the symptom suggests, then after one upload reaches full, every later upload's values are ignored. The fix is to reset previousProgress to zero alongside the other fields in that same block. That is more direct than clamping or special-casing values in the update path, and it keeps the per-upload state reset in one place.

To reproduce this, the first upload has to run while an activity with the progress view is alive. So I move app.launch() ahead of postVideo, signUp and sendGift in the setup. I do the same in CashoutTest, which probably also relies on postVideo and should not depend on the old ordering. The assumption that postVideo drives the app's upload path, and therefore the main screen's broadcasts, still needs a look in AppDriver.

The test should pin down the end state after the thanks upload. The main screen's UploadProgressView must be GONE, and its progressBar must read 10000, which shows the broadcasts for that second upload reached the screen: full first, then done. To get the view, I add a small generic helper that walks the decor view tree recursively and returns the first instance of the requested class, or null. I also need to check that progressBar is reachable from the test's package. Without the reset, the bar would stay below full for the second upload, so this assertion catches a regression.